Our data binding classes identify the view model variable by the bare number 113 in both setVariable and the notifyPropertyChanged call in setViewModel. If the generated variable ids shift, these bindings silently stop accepting their view model. They should refer to the shared variable id by name instead.

Right now IdeasContentBinding.setVariable compares variableId against the literal 113 before casting to IdeasScreenViewModel, and setViewModel marks its dirty flag and calls notifyPropertyChanged(113). The in-file comment even says 113 must match the id used in setViewModel, which is a fragile invariant. The id really belongs to the binding resources' BR table, and a literal copy breaks once that table is renumbered. If the ids shift, setVariable would return false for the real view model id and notifications would go out under the wrong id.

I'll import app.resources.BR and use BR.viewModel in both places, so the check and the notification cannot drift apart. The same literal appears in many sibling bindings (HeroBannerBindingImpl, TopProductsBinding, FaqCtaBinding, ShopFragmentBinding and others), so they all get the same treatment. The comment mentioning 113 will probably need rewording. A test should check that setVariable(BR.viewModel, vm) returns true, that an unrelated id returns false, and that setViewModel notifies with BR.viewModel.